Saving a rescue appraisal handles special files differently from common files. If the special file list is null or empty, files already bound to the appraisal stay. If every entry points to another record's file, the files are removed right after being copied. Special files should behave like common files: an empty list clears them, and copied files are kept.

Today `specialFiles` does nothing when the list is null or empty, as its own comment says. That differs from `commonFiles`, which removes the files for that bizId and bizCode. When the list is non-empty, entries with a commonId are copied. The entries without one are collected into `unboundFileIds`, and if that list is empty the code calls `fileManager.removeFile(bizId, bizCode)`. So when every entry is bound to another record, for example the receipt taken from the rescue cost step, the removal runs right after the copy. It probably deletes the copies just made. The removal sits under the wrong condition.

I am moving `removeFile` to the outer else branch, so it runs only when the incoming list is null or empty. I am also rewriting the comment to say it matches `commonFiles`. Unbound files still get their bizId and bizCode updated, and bound files are still copied while the other record keeps its own. A test should pin three things. Posting an appraisal with only copied cost files leaves exactly one file on the appraisal and one on the step. Resaving with no special files clears them. A mix of bound and unbound entries keeps both.